In LeadTrendPacket, the running turnover accumulator for the lead trend average price is called `tickMount`. The name looks like a misspelling of "amount" and misleads readers of the averaging code. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Inside the loop over `getDataSize()` points, each point adds `tickVol` to `vol`. It also adds `tickVol * lastPrice / priceUnit` to `tickMount`, a float. When there is volume, `aveprice` becomes `tickMount / vol`. If that average is zero, it falls back to the point's price. So the variable is really a cumulative traded amount, and "mount" hides that. Renaming it `tickAmount` fits its partner `tickVol` and makes the average-price formula read naturally.

This is a pure rename of a local variable. I keep the float type, the order of operations and the placement outside the loop, so the floating-point results stay identical. There are exactly three uses: the declaration, the accumulation and the division. All three need updating, and a stray leftover would simply fail to compile. A test only needs to confirm that the average prices for a known packet are unchanged, including the zero-volume and zero-average fallback cases. Similar naming cleanups of parameters and locals in other classes fit in the same pass.